The process-wide flag on FlagHolder is called "enabled". That name does not say what it records. It is set when the preview screen starts playing a video, and the rating prompt reads it. Rename it so the code and tests say plainly "a video has been previewed".

FlagHolder keeps one boolean, `enabled`, behind isEnabled and setEnabled. PreviewActivity sets it to true just before it starts the player. AppRatePrompter's shouldShowRating requires it, along with no prior rating, a launch count above 1 and API 21 or later. Even that method's comment calls it "the shared flag enabled", which says nothing about why it matters. So the only meaning of the flag is "a video was previewed", and the accessor names should say that. I'm choosing a straight rename to videoPreviewed and not a broader rework such as persisting it in VideoEditorPreferences. The behaviour is already right, and only the names are misleading.

Every caller has to move together. That means PreviewActivity, AppRatePrompter and its Javadoc, and the tests that reset or assert the flag: PreviewScreenTest's setup and assertions, and the launch-and-rating test here. In the rating test, the flag is false on the second launch, so no rating is shown. After it is set to true, the next launch shows the rating. That is the behaviour the test should still pin down.